On the order query screen, refreshing clears the order list, but the list view keeps drawing the old rows until new data arrives. That can crash the list or show stale orders. Tapping the first or second filter tab before its popup exists also crashes the screen. Both need to behave sanely.

The refresh routine shows a dialog, resets pageNo to 1, calls orderList.clear(), and then starts initListData(). queryAdapter is never told the backing list changed. Until the request returns, the list view still believes the old item count is valid. Scrolling or a relayout in that window can index past the now-empty list, or at least show stale rows. I'll call queryAdapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check because refresh may run before the adapter is built. Deferring the clear until the response arrives would also work, but it changes the paging logic more than I want to.

The tab1 and tab2 click handlers change the text colours, set selectPosition, and end by calling mPopup.show(). mPopup is probably built only after some data loads, so an early tap dereferences null. I'll break out at the top of each case when mPopup is null, so the tab colours and selectPosition stay unchanged too. A test should pin two things: refresh with data present leaves the adapter count at zero, and tapping either tab before the popup exists does not crash.